On a box with an active "Time" (play-by-time) playlist, a regular record that expires stays on screen in its area. When no such playlist exists, the same record is taken down. Expired records should be taken down on every box, whatever its playlists.

When the queue is built, each regular record is checked against playlistbytimeQueue. If that queue is empty, the record goes into queue whether or not it is playable now. If it is not empty, the record is handled only when r.isPlayableNow() is true, and then it also adds to the time track of the by-time playlists. A record that is not playable at build time never reaches the queue. play() is probably the step that takes an expired record down from its area, so on a box with a by-time playlist that step never runs for it and the last image stays up.

The fix is an else branch that offers the non-playable record to queue as well. It stays outside the time accounting, so the slotting of Time records every play_every seconds keeps depending only on playable records. I'll update the comment to match. One test should show a record that ends a few seconds after start being blanked in its area on a box that has a Time playlist. Another should check that the order of slotted Time records, and the played time carried into the next queue, stay the same.